WPolicy.copyFrom crashes with a NullPointerException when the source policy has no subtype name. Copying such a policy should work: it should copy the base metadata and leave this object's cache info as it is, the same as for any subtype other than CachePolicy.

Right now copyFrom calls super.copyFrom(source) and then checks source.getSubTypeName().equals("CachePolicy"). If the subtype name is null, that check throws a NullPointerException. The existing comment even states this as expected behaviour. The intent of the block is narrower, though. Cache info (cacheInfo_623 and cacheInfo_702, with the cacheEnabled property derived from them) should be copied only for CachePolicy. For anything else, this object keeps its existing cache info. A missing subtype is really just "not CachePolicy", so it should take that same path.

The smallest fix is to flip the comparison to "CachePolicy".equals(source.getSubTypeName()), which returns false for null. I'd rather do that than add an explicit null guard or default the subtype name somewhere else, since that would reach beyond this method. I'll rewrite the comment so it no longer promises the exception. The CachePolicy branch, including cacheInfo_702 winning over cacheInfo_623 for the enabled flag, stays as it is.

A test should copy from a source with a null subtype name and confirm there is no exception. It should also check that this object's cache info and cacheEnabled property are unchanged, while a CachePolicy source still copies both cache infos.